The choose-brand screens talk to each other over RxBus using bare integer codes such as 20001 and 25000, and the second-hand car and vehicle-info screens do the same with 20002–20010, 50000 and others. Nobody can tell from the code what a number means, and a typo or a reused value would silently break a flow. These codes should come from one shared, named place, so that sender and receiver obviously agree and the meaning is readable where each code is used. Behaviour must stay exactly the same.

In ChooseBrandChildActivity the RxBus subscriber finishes the screen when it sees code 25000. The "previous item" button posts 25000 and then finishes. Tapping a model row posts 20001 with the "chooseBrandChildBean" payload. The same pair of numbers appears in ChooseBrandModelSearchActivity and ChooseBrandActivity. NewSecondHandCarActivity receives them as well: it treats 25000 as "returned from choosing the owning shop" and 20001 as "returned from choosing brand/series". Nothing enforces that these literals match, and the image-related codes in NewVehicleInfoActivity have the same problem.

I'll define the codes as constants in a shared RequestConstant class and use REQUEST_CHOOSE_BRAND and REQUEST_CHOOSE_BRAND_PREVIOUS_ITEM here. A per-activity constant would be the obvious alternative, but these codes cross screens, so a single shared holder is the only place both ends can point to. The values have to be compile-time constants, because ChooseBrandActivity, NewSecondHandCarActivity and NewVehicleInfoActivity use them as switch case labels. They also have to keep their exact current numbers. Any receiver I don't convert, or any code outside this module still posting raw numbers, has to go on working. It's worth checking that no two new constants share a value, since a duplicate would now be a compile error in those switch statements, which is actually a good safety net.

In this file the change is mechanical: one import and three substitutions, with no logic change. The other choose-brand screens and the vehicle screens change the same way. A test should post REQUEST_CHOOSE_BRAND_PREVIOUS_ITEM and check that subscribed choose-brand screens finish. It should also check that a row tap delivers REQUEST_CHOOSE_BRAND with the bean under "chooseBrandChildBean", and pin the constants to their current numeric values.